Job 22, sharing the profile's 1080×1920 share card ("Statut") as an image to WhatsApp, has no automated check. If that path breaks, nobody notices until a user tries it. We want a test proving that tapping "Statut" saves a PNG under a predictable name and opens a share as an image, so the behaviour stays covered.

This test class already covers nearby jobs: the one just before records a contact with channel "card_contact", and job 37 checks statistics. Job 22 has no test. I add one in the same style. It signs in, opens "carte", waits for "Touchez la carte", lets the screen settle, clicks "Statut", and settles again so the image write and the share intent have time to run. It then checks two outcomes. First, the last insert on the content resolver's shadow has a MediaStore display name of "carte-visite-plomberie-oceane-statut.png", which ties the file name to the profile slug and the "statut" variant. Second, a share activity was started.

The share may be wrapped in a chooser, so if the started intent is ACTION_CHOOSER I unwrap EXTRA_INTENT. Then I assert ACTION_SEND with type "image/png". I do not pin the WhatsApp package, so the test keeps working whether the app targets WhatsApp directly or goes through a chooser. The test needs MediaStore and shadowOf imports, which probably need checking at the top of the file.